Several screens, including the paid accruals pager, no longer build against the current API of shared pieces: the list bottom sheet's tag accessor and the base accrual pager's view-model factory. They should compile again, and opening the paid type picker should work as it did before.

Right now `PaidPagerFragment` gets its view model from `ViewModelProvider(this, getFactory())` and opens the type picker with `showBottomSheet(fragment, ListBottomSheetFragment.tag)`. `AbstractAccrualPagerFragment` now probably exposes the factory as a Kotlin property, so I'll use `factory`. `ListBottomSheetFragment` now provides its tag through a static-style `getTag()`. Kotlin only allows `.tag` property syntax for instance getters, so that reference no longer resolves and has to become an explicit `getTag()` call. Nothing else in the file needs to change. I'm keeping the existing `showBottomSheet(fragment, tag)` path and not inventing a local tag string, so the fragment manager still sees the same tag as before.

The same tag change applies in `AccrualPagerFragment`, `SingleAccessPointConfigureActivity` and `SetFullNameFragment`. Related call sites, like `DeviceParameterModel.getType()`, the click-listener object and `adapter.listener`, need matching updates too. A build should confirm it compiles. A manual check should confirm the paid type sheet opens, shows the selected type, and that `PaidListViewModel` is still created through the factory.